The home screen's buttons block still refers to names that the rest of the app has moved away from. These are the old zero-argument function type, the old context-and-state click action class, the UI state's generic text field and the old button-content lambda. It needs to follow the renamed pieces so the screen builds again. It should show the same result text and run the same click action as before.

Right now ButtonsContent reads the displayed string from `state.text` on UiState. It builds its click handler as a `ContextStateAction(context, 2, state)`, remembered in the composer slot and rebuilt only when `context` or `state` changes. It casts that slot to `Function0` imported from `H5`, and passes `ComposableLambdas.buttonContent` as the button body. Sibling screens are moving to the standard `kotlin.jvm.functions.Function0`. The state field now distinguishes what it holds: `inputText` on the feedback state, and `resultText` here. The action and lambda holders also get descriptive names, so this file has to follow: `ActionLambda`, `ComposableLambdas.IconLambda`, and `state.resultText`.

I'm keeping the structure exactly as it is. The same slot-invalidation check, the same tag `2` passed to the action, and the same arguments to `x0_2.a` stay. Only references change, so behaviour should not shift. The one real risk is the `(Function0) slot` cast. If `ActionLambda` implements the Kotlin Function0 but the import still pointed at the old type, the cast would fail at runtime rather than at compile time. So the import and the action class have to agree, and I still need to confirm which interface `ActionLambda` implements. A test should pin that tapping the button runs the action without a cast failure, and that the shown string tracks `resultText`.